The table-copying tool that moves data from Oracle into an HSQLDB file leaks JDBC resources. For each table it opens a fresh prepared insert statement for every row and never closes it. The Oracle result sets and statements stay open too, and so does the statement used to turn off referential integrity. When copying fails, the SQL error is printed and the run carries on as if it had worked. If a connection can't be opened, the process exits with a success status. Copies should release their resources and report failure clearly, so scripts can tell when a copy is broken.

In the loop over the "NOM_%" tables, the code builds sqlInsert once. It then calls hsqlConn.prepareStatement(sqlInsert) inside the while (rsOra.next()) loop, so each row creates a new PreparedStatement that is never closed. The SQL text doesn't change between rows, so I can prepare it once before the loop, bind and execute for each row, and close it afterwards. The statement that runs "SET REFERENTIAL_INTEGRITY FALSE" is created inline and dropped. I'll keep it in a local, stSet, and close it. At the end of each table I also close rsOra and stOra, and after the outer loop I close rsOraMetadata.

The second block copies unitate_invatamant and asoc_unitate_structura. It also prepares stInsert for each row, so I close it straight after execute(). Restructuring it the same way would be cleaner, but closing it is the smaller fix. These closes sit on the normal path only, so an exception partway through still leaves resources open. The connections are closed in the finally block, which ought to release the statements that belong to them. That is acceptable for now.

For failures, the SQLException catch only prints the stack trace. I'll rethrow it wrapped in a RuntimeException, so callers and the process see the failure while the finally block still closes the connections. The connection getters call System.exit(0) when they fail. I'll change that to exit(1). A test should check that a failing insert makes the copy throw rather than return normally. It should also check that copying a table with many rows uses one prepared insert rather than one per row.